The selection view is only an empty panel that holds a pop-up menu field. It lists nothing and does nothing. Its tests build the list, the cell and the menu entry in isolation, so they never check that any of it can be reached from the application.

Users should be able to open the selection view from the button just before delete on the main window's parts tool bar. The view should list the assemblies directly under the active assembly, each shown by name and framed in its colour. Its right-click menu should delete the selected ones and refresh the list.

Today SelectionView is a bare JPanel. It has a package-visible popup field, and getContent returns the panel itself. The menu widget tests build an ActionMenuItem, an ItemListView over a detached AssemblyItem and a SelectionView by hand. The last of these hides a fresh SelectionPopupMenu and asserts that the view's popup becomes null. That tells me the menu already clears itself from its view when hidden. Those tests prove the parts work alone, but nothing a user can open puts them together.

I give SelectionView a constructor that takes the AssemblyItem to show. It builds an ItemListView from that assembly's direct items, filtered to AssemblyItem instances, because an assembly can also hold folders and other elements that do not belong here. The list sits in a scroll pane and is kept in a package-visible field, so getContent now returns the list rather than the panel. A mouse listener routes presses to the release handler and acts only when isPopupTrigger is true. Platforms differ on whether the trigger comes on press or on release, so both are covered.

On a trigger, the listener creates a SelectionPopupMenu for the view and adds one ActionMenuItem. That item calls App.get().perform(ActionType.DELETE_ITEMS, ...) with the list's selected values and then resets the list data. I could remove the children from the assembly directly, but sending the delete through the application's command route keeps a single deletion path: the same one the tool bar's delete button uses to reach the context. After the delete I rebuild the list from the assembly, so removed entries disappear and an empty assembly leaves an empty list. Opening the dialog from the button before delete on the parts tool bar also has to be wired up elsewhere, and I still need to check where that lives.

A few edge cases need care. The view shows only direct child assemblies, not deeper ones. Deleting with several entries selected has to delete all of them. The popup field has to end up null once the menu closes. In the test, a programmatic doClick may not close the menu the way a real choice does, so the test clears the MenuSelectionManager's selected path before checking that popup is null.

The tests move to the real window. The command frame test now opens a project and clicks the main window's delete button, which is found by its DELETE_ITEMS action command through a small helper, and checks that the active assembly's selected element is gone. I reuse that helper to locate the button just before delete.

The new menu widget test opens a project and the main window, then adds two child assemblies to the active one, one named "north" and coloured red. It clicks that button through Swing.later, since the dialog probably blocks, and waits for a JDialog whose first content component is a SelectionView. It then pins these points:
- the list holds 2 entries;
- the renderer for "north", when selected, shows a text field reading "north" with a red MatteBorder whose left inset is 10;
- after both rows are selected, a button-3 press with the popup flag set brings up the menu, and its entry deletes both children and empties the list;
- popup is null once the menu's path is cleared.

Finally the test disposes the dialog.